The shared click listener that serves our list adapters is typed against a generic owner type whose members (listener, selectedIndex, context, updateItem) the real adapters do not have. The adapters are plain RecyclerView adapters with their own member names, and the theme settings and active-theme models use different field names too. As a result, taps on contact rows, background videos and images, answer-style sheet items and preset or manage-calls rows cannot be wired to the adapters that actually show them. The listener should work with the real adapters and theme models and keep every branch's current behaviour.

Today the listener holds its owner as a fastscroll ClickOwner and, in each `data` branch, casts it to a role name (ThemeOwner, NetworkOwner, ItemListAdapter, SheetOwner) and reads members such as `listener`, `selectedIndex`, `context` and `updateItem`. The adapters that create these listeners are RecyclerView adapters: MediaAdapter for the video and network-selection lists, ContactAdapter for contacts, CallAnswerStyleAdapter for the answer-style sheet and MultiTypeAdapter for the preset and manage-calls lists. None of them expose that shape, so the casts and member reads cannot resolve. MediaClickListener has the same problem, and the sibling listeners do not use the real names yet either (for example `ledLightEnabled` and `footerOptionEnabled` rather than `flash` and `vibrate` in MainSwitchListener).

I will type the owner field and the three-argument constructor as RecyclerView.Adapter<*>. I will keep the role names as import aliases for the concrete adapters, so each branch's cast and local variable names stay as they are. The alternative the code suggests is to keep a ClickOwner interface and have every adapter implement it. That would force one member vocabulary (listener, selectedIndex, context) onto adapters that have little in common, and it would need an interface for MultiTypeAdapter's odd `highlightText` slot, whose meaning is unclear to me. Casting to the concrete adapters is more honest about what each branch needs.

The member renames follow from that. MediaAdapter uses `selectedPosition`, `activity` and `items`, and it keeps `refresh`, `updateItem` and `listener`, which the branch 2 ConfirmDialog lookup still uses. ContactAdapter exposes `callback` and has no `updateItem`, so the contact toggle calls `notifyItemChanged` directly. CallAnswerStyleAdapter's listener is `dismissListener`. MultiTypeAdapter's slot for PresetThemeBinding and ManageCallsHelper is `highlightText`. On the model side, the theme settings use `setTextColor` where the code calls `applyTextColor`. The active theme stores the background as `bgType`, `bgItemSmallUrl`, `bgItemUrl` and `bgItemIndex`, not selectedPosition, subtitle, setTextColor and selectedIndex. The copies onto the active theme must still come after the assignments to getThemeSettings().

The semantics have to survive the change. In branch 3 the previous row is still redrawn before the connectivity check, and the selection only moves when the status is 1 or 2. Offline taps still reach the listener. The image-background path still sets the videos adapter's selection to -1 and refreshes it. Null callbacks and listeners still short-circuit. The stale-index guard in the manage-calls branch stays. The comment that says selectedIndex should probably read selectedPosition.

There are other things to check. The first constructor stores a SettingsOwner into the owner field, so SettingsOwner must now be a RecyclerView.Adapter subtype; I still need to look at where it is defined. getBgVideosAdapter() has to return MediaAdapter or something with `selectedPosition` and `refresh`. Every adapter that constructs this listener must pass itself as a RecyclerView.Adapter. MediaClickListener gets the same retyping, and the MainActivity and model fields have to match the new names.

A test should cover several things. Branch 2 sets selectedPosition and calls refresh. Branch 3 offline leaves selectedPosition unchanged but redraws the previous row, and online moves the selection to the tapped row. Branch 6 flips isChecked, reports it to the callback and notifies the row change. The image-background branch clears the video selection to -1 and copies the alignment, small URL, URL and position onto bgType, bgItemSmallUrl, bgItemUrl and bgItemIndex. Branch 12 forwards the position to dismissListener only when it is set.